The object choice tile no longer fits the rest of the feedback and drag code. Its retry and success corner badges, and the point it reports as its drag pivot, still go through older helper names. The other views now use the shared badge drawable and anchor helper. The tile should use the same shared pieces, so that it builds alongside its sibling views and its badges look the same as the feedback badges shown elsewhere. Nothing it does for the player should change.

ObjectChoiceView holds two badge drawables, one for retry and one for success, built with ZzGameFeedback.FeedbackState.RETRY and SUCCESS. In its draw path it picks one of them by whether the choice was accepted and places it near the accent point. Its getDragPivot asks PointResolver.resolvePoint for the point. The sibling code has moved on. ZzGameFeedback and CreationStudioView now build BadgeDrawable from a context and a FeedbackState. ChoiceQuestionView's inner view gets its pivot from AnchorUtil.resolvePoint. AnchorUtil.resolvePoint now takes a DragController.DragVisual rather than a ChoiceVisual. ObjectChoiceView implements DragVisual, so it can pass itself straight in without a cast.

The smallest correct fix is to switch the two badge fields, their construction, and the local variable in the draw code to BadgeDrawable, and to send getDragPivot through AnchorUtil. The other option would be to keep a private badge class or a local pivot calculation in this view. That would reopen the drift that made these references stale, and the view's tick would no longer match the feedback line. The constructor arguments stay the same, so the bounds math around accentX and accentY and the state check against ChoiceState.NONE need no change.

AnchorUtil's documentation says resolvePoint returns null for every choice and that callers must not dereference it. This view's pivot can therefore be null. I still need to check how DragController uses getDragPivot before I trust drags from this tile. A test should pin a few things. An accepted choice draws the success badge and a rejected one draws the retry badge. A NONE state draws no badge. Starting a drag on the tile does not fail when the pivot comes back empty.